The tab and commentary model classes, among them WidgetData, Widget, PullTrigger, CommentaryData and CommentaryEvent, do their null-argument checks and null-tolerant equality through a project-local helpers.Checks class. We want these models to use the Kotlin standard runtime's equivalents instead. That way they follow the same convention as the rest of the codebase and do not depend on a private helper.

Today WidgetData imports helpers.Checks. It calls Checks.areEqual for commentary and widget in equals. It calls Checks.checkParameterIsNotNull on the Parcel argument in both writeToParcel and WidgetDataCreator.createFromParcel. The sibling models do the same thing: Widget's constructor, CommentaryEvent's required id, hashId, type and message, and the equals methods of PullTrigger and CommentaryData. kotlin.jvm.internal.Intrinsics offers areEqual and checkParameterIsNotNull with the same names and argument shapes. Swapping the import and the class qualifier is therefore the whole edit in each file. I prefer that to inlining Objects.equals or explicit null checks. It keeps each call site one-to-one and avoids touching the parcel logic, whose read order, presence flags and nested DefaultTabContent.CREATOR call stay exactly as they are.

I still need to confirm that the Kotlin stdlib is on this module's compile classpath. After that, Checks can be retired once no other file references it, which probably means more files beyond these five. Behaviour should not change: areEqual must still treat two nulls as equal and null versus non-null as unequal, and a null parameter must still throw. A test should check that equality works with null commentary and widget. It should also check a parcel round trip with each optional field present and absent, and that passing null to a required parameter such as widgetUrl still throws.